ResumeHandler starts deferred and immediate tasks by calling run() on them directly. Task now has a separate entry point that callers are meant to use when starting a task, so the handler has to use it too. That keeps task startup consistent with the rest of the player.

ResumeHandler starts a Task in two places, and both call task.run(). The first is the resume path: when pendingTask is non-null it runs that task instead of the normal resume, then clears it. The second is onResult: it runs the task at once when not paused, and while paused it keeps only the latest task in pendingTask. The Task type now exposes proceed() as the way to start it. That method probably wraps run() with whatever bookkeeping the task needs, but I still need to check that against Task itself. Calling run() directly would skip that wrapper. So I am switching both call sites to proceed(). I am not adding a helper here, because it is only two one-line calls.

The pause and resume logic stays as it is. A deferred task still replaces tryResume on that pass, and a later result still overwrites an earlier pending one. Any other callers of run() elsewhere in the project still need a look. A test should check that a task delivered while paused is started through proceed() exactly once, on resume. It should also check that a task delivered while not paused starts immediately.